The query method of FileAssetProvider is harder to read than it needs to be. It declares a projection array that nothing ever reads, assigns it inside the cursor constructor calls, and names the cursor with a single letter. The method should keep returning the same columns and rows for both the empty and non-empty asset cases, with the clutter removed so the branch logic is easy to follow.

Right now query builds a MatrixCursor in one of two branches. When length is zero, the cursor has DISPLAY_NAME, MIME_TYPE and DATA. Otherwise it also has SIZE. Each branch writes its column array into rProjection through an inline assignment, but rProjection is never read afterwards. So it is a dead local that only hides the array literal inside an assignment expression. The cursor variable is called m, which tells a reader nothing. My plan is to drop rProjection completely, pass the array literals straight to the constructor, and rename m to cursor. I won't pull the columns out into a shared array built conditionally. With only two fixed shapes, that would add indirection, and the comment above the branch already explains why SIZE is left out.

The behaviour must not change. Column order, the "image/jpeg" mime type, the last path segment used as both name and data, and the zero-length rule all stay as they are. Nothing outside the method touches these locals, so nothing else needs to change. A test should query a missing or empty asset and check that there is no SIZE column. It should also query a non-empty asset and check the four columns in order, with the length reported as SIZE.